The fan mission list item's click handling has no view-model events to send when a not-started mission row (status "1") is tapped, or when go is tapped on a mission already carried out. The item cannot bind to the view model. It needs somewhere to report these two cases, separately from a normal mission click.

The item binding's click handler first checks `DeviceUtil.isDoubleClickDefault()`. For a mission whose `fanMissionStatus` is "1", it calls `sendEvent(viewModel.missionNotStartedEvent)`. On the go button, for status "2" with `isCarryout` set, it sends `viewModel.alreadyCarriedOutEvent`. `KpopHotelHomeViewModel` declares neither field, so these references have nothing to resolve to. I could route both cases through the existing `eventMissionSystemMessage`, since it also carries `Unit`. But that would merge two different situations with a system-message signal, and observers could not tell them apart.

So I am adding two `SingleLiveEvent<ValueHolder<Unit>>` vars next to the existing events, following their style. Each gets a comment noting that nothing observes it yet, which means taps in these states have no visible effect until a screen subscribes. I also need to check that `fanMissionClickedEvent`, which the binding uses for the normal click, exists on the view model. A test should confirm three things: a status "1" tap fires only the not-started event, a go tap on a carried-out status "2" mission fires only the carried-out event, and a rapid second tap fires nothing.